The null checks on component-supplied values, such as the context and server URLs in the video card holder, go through an unclear helper called t0.o. That makes the intent hard to read. They should use the standard Dagger precondition check instead, with the same message and behaviour, across all affected classes.

Today VodItemViewHolder fetches the context and the ServerUrls from vodSubcomponent.appComponent. It passes each one to t0.o together with the message "Cannot return null from a non-@Nullable component method", checking the context before it builds the ThumbnailLoader and the ServerUrls before it assigns platformUrl. The name t0.o says nothing about what the call does. Only the message hints that it is a non-null guard. Dagger already provides Preconditions.checkNotNull with a (value, message) form for exactly this component-method case, so I swap the call and the import. I keep the message text and the order of the checks, so each check still runs before its value is used.

The same helper appears in ClubService, ResourceComponentImpl and DelegatingAppComponent, and probably in further classes too, so all of them change together. I still need to check that nothing else depends on t0 before the import can go away entirely. It is also worth confirming that checkNotNull throws the same kind of exception as t0.o on null. A test should pin down that a null context or null ServerUrls still fails with that message before the loader is configured.